The adapter that reads and writes a vehicle-list device (mobileId, firmwareUpdateRequired, deviceModel) is written against short, unclear names: interfaces like b_2 and z_2, reader and writer types f_2 and g_2, and methods such as a, b, V0 and c1. Nobody can tell at a glance which Apollo adapter, reader or writer call each one is. The neighbouring device adapters are moving to the real Apollo Kotlin API names, and this one should do the same, so the adapters read alike and can be checked against the library. JSON behaviour must stay exactly the same.

DeviceInfoAdapter2 is a stateless singleton that turns a VehiclesListQuery.Device2 to and from JSON. Reading loops on a field-index call against fieldNames. Index 0 fills the string mobileId, index 1 fills the nullable Boolean firmware flag, and index 2 fills the DeviceModel2 through VehicleAdapter5. Any other value ends the loop and builds the Device2. Writing emits the three names in a fixed order, each followed by its value through the matching adapter. The logic is fine. The names are the problem: b_2, d_2, z_2, f_2, g_2, V0, c1, and the single-letter a and b as the read and write methods.

The fix is to map each opaque name to the Apollo Kotlin one it matches. The sibling adapters already follow the same pattern. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, V0 is selectName, and c1 on the writer is name. Read and write become fromJson and toJson. d_2.a is StringAdapter and d_2.l is NullableBooleanAdapter, both on Adapters. The odd d_2.d(adapter, false, 1, null) call takes a default-argument shape, and I replace it with a direct new ObjectAdapter<>(adapter, false), keeping the explicit false. That keeps the deviceModel wrapper non-nullable, so a JSON null there should still fail the way it does now.

I could keep the old names and add comments to explain them, but that leaves this adapter as the odd one out next to DeviceAdapter5, DeviceAdapter2 and MobileDeviceAdapter, which are taking the real names. A single shared helper class to hide the calls would also be possible, but it adds a layer the other adapters don't use. Plain Apollo calls are simpler. CollectionsKt and Intrinsics are already imported here, so only the Apollo imports change. I leave the parameter checks, the local variables, the nested if/else shape and the constructor call alone.

The edge cases need to come through untouched. A repeated key still overwrites the earlier value, so the last one wins. The firmware flag still goes through the nullable boolean adapter, so an absent or null value stays null rather than becoming false. The write order stays mobileId, firmwareUpdateRequired, deviceModel. The loop still ends on any selectName result other than 0, 1 or 2. I keep that control flow exactly as it is, because this is a rename. How unknown keys are handled is worth a separate look, not part of this work.

For this to compile, VehicleAdapter5 has to implement Adapter<VehiclesListQuery.DeviceModel2>, with fromJson and toJson, because ObjectAdapter wraps it. That probably belongs to the same rename of the other files, but I need to confirm it. Anything that still calls a or b on DeviceInfoAdapter2 directly, rather than through the interface, has to be switched to fromJson and toJson. A project-wide search for those call sites still needs to be done.

A test should feed a JSON object with all three fields and check that the resulting Device2 matches. It should also cover one where firmwareUpdateRequired is null, which must stay null, and one with a duplicated key, where the last value must win. A round trip through toJson should give back the same field names in the same order, with the nullable flag written as null. Lastly, a null deviceModel should be rejected rather than quietly accepted, which pins the non-nullable ObjectAdapter wrapping.